The brand list is meant to show the "#" group after all the letter groups. The sort only handles "#" when it is the first argument of the comparison, so depending on the data "#" can end up somewhere in the middle. It should always sort last, and the order should be consistent.

The comparator in BrandListActivity gives 1 whenever o1 is "#" and otherwise falls back to compareToIgnoreCase. When "#" arrives as o2, it is compared as plain text, and '#' sorts before letters, so it lands first or among the others. That breaks the comparator contract, because compare(a, b) and compare(b, a) do not have opposite signs. Collections.sort may also throw "Comparison method violates its general contract", and when it does not, the result depends on the order of the input keys.

I will check whether either argument is "#". If one is, I use Boolean.compare on the two flags, so "#" compares greater than any other key and equal to itself, which keeps the comparator symmetric. Every other pair still compares ignoring case. A test should sort keys with "#" at the start, middle and end of the input and check that it always comes last with the letters in case-insensitive order. The comment above the comparator also needs rewording to match.